On the order ticket, the up and down arrows beside the price and quantity fields do nothing when tapped. Traders have to type every price and quantity by hand. That is slow, and a typed value can easily miss the exchange's tick size or lot size. The price arrows should move the price one valid tick, using the tick sizes the server sends, which change across price bands. With no price entered yet, they should start from the quote's last price. The quantity arrows should move by one lot, land on whole lots, and never go below zero.

Right now `TicketFragment` looks up the price and quantity inputs and the buy, sell and submit buttons, and wires only those three buttons. The layout already carries `btn_PriceUp_1`, `btn_PriceDw_1`, `btn_QtyUp` and `btn_QtyDw`, but nothing looks them up or gives them a listener, so the arrows are dead. I'll add four `View` fields to `TicketViews`. Only `setOnClickListener` is needed on them, so I don't need `Button` or a cast. Then I'll find them in the view-creation code and attach listeners next to the existing ones.

For price stepping I won't use a fixed tick. The tick depends on the price band, so a single increment would produce invalid prices as soon as the price crosses a band edge. `appConfig.spreadTable` already holds the server's table, and `SpreadTable` offers `roundPrice`, `nextPrice` and `previousPrice` keyed by instrument code. I'll pass `quote.code`, or null when there is no quote. What the table does with a null code still needs a look; it probably falls back to a default table.

The starting point matters. I parse the field with `ParseUtils.parseDouble`, using NaN as the fallback. If the field is empty, unparseable or not positive, I start from `quote.lastPrice`. In that case I only round it onto the table and don't step, so the first tap fills in a valid price near the market rather than skipping a tick past it. If there is neither a typed price nor a quote, the tap does nothing. Since a price of zero or less now counts as "no price", `setOrderValues` should match: today it only blanks NaN, so a zero price would show up as "0.0". I'll blank any price of zero or less as well.

For quantity I parse with `ParseUtils.parseLong`, falling back to 0, and treat an empty field as 0. I use `quote.lotSize` when it is positive and 1 otherwise. I add or subtract one lot and then divide and multiply by the lot, so a part lot snaps to a whole lot. Going down from a part lot skips the lower whole lot and lands one lot below it, so 150 becomes 0. Going up from one moves to the next whole lot, so 150 becomes 200. Integer division truncates toward zero, so going down from 0 would leave a negative whole lot. Clamping with `Math.max(0L, …)` covers that and keeps the field from going negative.

There are some formatting risks. `String.valueOf(double)` prints whatever the table returns, so if the table's arithmetic leaves float noise, the field would show it. The table probably rounds its outputs, but that is worth confirming. Whole prices will print with a trailing ".0", which matches how `setOrderValues` already formats.

The test should open the ticket with a quote whose last price is 320.40. Two taps on price-up should show "320.6": the first only rounds onto the table and the second steps by 0.20. Typing 499.8 and tapping up twice should cross the 500 band edge and give "500.5", which proves that band changes are honoured. For quantity with lots of 100, typing 150 and tapping up should give "200". Three taps down from there should end at "0", not a negative number.